Logging out currently waits on each step through a project-specific await helper. Other parts of the app wait on async results through several different helpers. We want one consistent, standard way to get a result or its error. Logout must keep running its three steps in order and stop at the first failure.

Today `LogOut` calls `clearEntitiesAsync`, `clearSessionAsync` and `logoutAsync` in that order. It waits on each one through the `await` extension from `app.util`. Any throw lands in the `catch (e: Throwable)` and becomes `Result.failure(e)`, so a failed local clear means the remote logout is never attempted. Across the codebase the same job is done by `app.common.await`, `extensions.await`, `waitAndGetResult`, `unwrap`, `DeferredAwaiter` and `handleResult`. These step methods probably return a `Result` now, so `getOrThrow()` from the standard library covers every case and the import goes away.

Because a failed `Result` rethrows its exception, the existing try/catch still turns it into `Result.failure` carrying the same exception. Order and short-circuiting are preserved. I still need to confirm that all three repository methods really return `Result`, or the calls won't compile. A test should check that a failure from `clearEntitiesAsync` is returned unchanged and that neither later step runs. When all three succeed, it should return `Result.success(true)`.